The HTML page activity that hosts the WebView works correctly but is hard to read and maintain. A field called themeColor actually stores the app mode. A local called newUrl holds only a URI scheme. A reflection helper names its method "pause" whatever it invokes. SDK checks and intent flags are bare numbers such as 21, 7, 0x38 and 8 | 0x20, and several casts are redundant. I want the names and values to say what they mean, with runtime behaviour exactly as it is today, so the next person to touch URL handling or version gating does not misread it.

The activity's onCreate caches AnalyticsHelper.getAppMode(this) in a field named themeColor, with a comment calling -1 an unresolved theme color. Nothing about that value is a color, so I'll rename the field to appMode and reword the comment to match. The field keeps its -1 sentinel and the lookup still happens only when it is -1.

In handleUrl, the local newUrl is assigned uri.getScheme() and then compared against "tel", "mailto", "geo", "market" and "vnd.youtube". I'll call it scheme. The page-restore logic further down already has its own local named scheme for the last URL's scheme. To keep the two from being confused when reading across the file, I'll rename that one to lastScheme. Its negated chain of equals checks and the restored assignments stay exactly as they are. In invokeWebViewMethod, pauseWebViewMethod reflects whatever methodName it is given, so a neutral name like method fits.

The intent flags are the riskiest part, because I am replacing literals with names and must keep the same bits. The tel and market branches OR in 0x38, and the mailto and geo branches OR in 8 | 0x20. UriIntentFactory probably already defines path, query and fragment keep flags. If those are 0x08, 0x10 and 0x20, then 0x38 is all three and 8 | 0x20 is path plus fragment. I still need to open UriIntentFactory and confirm those constants exist with exactly those values before relying on them, since no other file is changing. DEFAULT_FLAGS and MARKET_FLAGS stay as the base in each branch, and the youtube branch keeps the plain toIntentUri(uri) call.

For the SDK gates I'll use Build.VERSION_CODES constants: LOLLIPOP for 21, ECLAIR_MR1 for 7, M for 23 on onRequestPermissionsResult, and N for 24 on the WebResourceRequest overload of shouldOverrideUrlLoading. The plugin check is a strict greater-than and must stay a strict greater-than against ECLAIR_MR1, or the gate shifts by one level. The mixed-content check stays at or above LOLLIPOP.

The casts on findViewById for webView1 and contentAdLayout, and the cast of menu.findItem to MenuItem, are redundant. That holds for findViewById only if the project compiles against an SDK with the generic findViewById, which I should confirm in the build config. The ad layout needs more care. Once the LinearLayout cast goes, the type is inferred from AdLoader.loadAd's parameter, so I need to check that loadAd is not overloaded in a way that makes inference ambiguous. I also need to check that whatever type it expects is still what the layout really is at runtime. With that cast gone, the LinearLayout import is unused and can go. Other approaches, such as pulling the flag combinations into local constants in this activity, would spread the meaning of the bits across files. Naming them from UriIntentFactory keeps one source of truth.

Nothing here should change behaviour, and tests should pin exactly that. A test should check that handleUrl builds intent URIs with the same flag integers as before for tel, mailto, geo and market links, which is the one place a wrong constant would slip through silently. A compile-and-run check on an old and a new API level should confirm the plugin, mixed-content and cookie settings are gated as before, and that the ad container still loads into the content layout.